Several public view fields on the home fragment's data binding class, FragmentHomeAV41Binding, have names that do not match the views they hold. The class's own comment says the field called backTop actually holds choice_tooltip_stick. Others are just as misleading: the banner pager is called choiceHeader, and the sticky header container is called publishSeekJob. Anyone writing fragment code against this binding can easily reach for the wrong view. Each field should be named for the view it really holds, so that code using the binding reads correctly.

Right now the abstract binding declares a set of public final view fields and a long constructor that takes each view positionally and assigns most of them to the field of the same name. The names and the contents have drifted apart. The clearest case is in the class's own doc comment: the CardView field named backTop holds the view with id choice_tooltip_stick, index 40. The same pattern shows up elsewhere. The BannerViewPager is named choiceHeader. A RecyclerView sits under recommendList, even though the class already has a separate recommends RecyclerView. A ConstraintLayout is named publishSeekJob, and the View that receives tmp_line_1 is named boxIndicator. Two TextViews in the time-choice box are named choiceTime and choiceTimeStick.

The cause is purely naming. The wiring is positional, so the right view probably already reaches each slot. Only the identifier a caller uses is misleading. That makes this a rename, not a behaviour change. The parameter order in the constructor stays exactly as it is, and so does the super call with _localFieldCount. The subclass that passes the views in therefore still lines up slot for slot.

Here are the new names. backTop becomes choiceTooltipStick, matching its documented id and fitting beside choiceTooltip and choiceTooltipTextStick. choiceHeader becomes banner and recommendList becomes box. publishSeekJob becomes stickHeader. boxIndicator becomes choiceAnchor, since the tmp_line_1 line seems to act as the anchor the choice panel positions against; that reading is an inference. The two time-box TextViews become choiceTimeReset and choiceTimeConfirm, which probably match their role as the reset and confirm actions. I need to check them against the layout before settling. I also need to confirm that choiceTimeReset stays clearly distinct from the existing choiceReset field.

I could instead leave the field names alone and only fix the comments. That would keep the wrong name at every call site, and the call sites are where the confusion does its harm. Renaming the field, the constructor parameter and the assignment together keeps all three consistent. I am also updating the tooltip doc comment so it names choiceTooltipStick instead of backTop. The tmp_line_1 comment stays accurate as it stands, because the id itself is unchanged.

Other code has to follow. This field block is public and the names are the binding's API, so every read of these fields needs updating: the concrete binding subclass, the home fragment and anything else. Builds will flag the old names, but I still need to look at each call site. A caller that used backTop meaning a "back to top" action is really touching the sticky tooltip, and that deserves a second look instead of a blind substitution. The same kind of rename is being done in other binding classes, such as layoutHeader to rightBox and titleHolder to titleLayout. I should keep those consistent and watch that no new name collides with an existing one in its class.

For testing, the important check is that each renamed field still refers to the same view instance, since only names changed. An instrumented check could inflate the fragment and assert a few things. choiceTooltipStick should be the view with id choice_tooltip_stick. banner should be the BannerViewPager, and choiceAnchor should be the view with id tmp_line_1. It would also be worth a quick manual pass over the time box's reset and confirm actions and the sticky tooltip's close behaviour, to confirm the fragment's handlers still bind to the intended views.